On devices set to a locale that uses a comma as the decimal separator, the weight picker in AddWeightActivity shows values like "10,0" instead of "10.0". The wheel values should always use a dot, whatever the device locale, so the displayed and stored weights stay consistent.

AddWeightActivity fills `data` with 491 strings covering 1.0 to 50.0 in 0.1 steps, formatted through `new DecimalFormat(".0")`. That constructor takes its symbols from the default locale, so under a comma-decimal locale every entry carries a comma. Anything that later parses these strings as numbers, for example with BigDecimal or Float.parseFloat, probably fails or misreads them. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format so the separator is fixed to a dot. Changing the default locale or replacing commas in the resulting strings afterward would be more fragile.

The same `DecimalFormat(".0")` pattern appears in AddHeadActivity and in two places in MilkInitActivity, one of which feeds `Float.parseFloat` directly. Those need the same fix so all wheels agree. The ".0" pattern and the 1.0 minimum are unchanged, so no leading digit is lost. A test should run under a comma locale such as Locale.GERMANY and check that index 90 reads "10.0" and index 490 reads "50.0".